The guild hall owner mode still builds on the old audience presenter class, while the rest of the guild hall audience code has moved to the audience view type. Hall owners should get the same audience-side behaviour as other viewers. That includes the conference window menu with "标签修改", the enlarge option in extended layouts, and room start on layout change. For that, the owner mode needs to sit on the same base as regular audience members and compile against it. Its room id lookup and window menu must behave exactly as they do now.

GuildHallOwnerMode currently extends GuildHallAudiencePresenter2 and reads everything through that class's accessors. The room id comes from getLiveActivity().liveData and falls back to "" when it is missing. The window holder receives mPlayer as it is. OwnerWindowMenu reads the layout through owner.getManager().layoutType. The audience controller already builds a GuildHallAudienceView, so the owner mode is the odd one out. I want it to extend GuildHallAudienceView with the HallOwner role, the same base the audience side uses.

Switching the base means adapting to how GuildHallAudienceView exposes its state. The live activity is reachable as the mLiveActivity property, so getRoomId and createWindowHolder read liveData from that. The "" fallback for a missing live data or room id stays. The manager is a property, and its layout type is read through getLayoutType(). The audience controller hands this view a nullable DecoratePlayer, so mPlayer on the base is nullable. ConferenceWindowPresenter needs a non-null player, so I assert it at the call.

I could keep the owner's own constructor argument in a private field instead of asserting, but that would duplicate state the base already holds. The controller creates the presenter only when player is non-null, so the assertion should hold on that path. It would fail only if something builds the window holder before a player exists, and any new call sites still need a look. Elsewhere, the guild hall controller has to create GuildHallOwnerMode instead of the old presenter. The anchor mode and audience manager need to follow the new accessor style as well.

A test should pin down four things. getRoomId returns "" when liveData or its roomId is null. createWindowHolder yields an OwnerWindowMenu when a player is set. The menu always starts with "标签修改" and then the fixed five items. The enlarge option follows the manager's layout type.